Layout and view code across the app passes raw magic numbers where the Android framework already provides named constants, such as -2 for wrap-content sizes. Readers have to rely on comments to decode these values. Replace them with the framework's named constants so the code reads on its own, while behavior stays exactly the same.

In JobTagView's setup, the root LayoutParams and the label TextView's ViewGroup.LayoutParams are both built with the literal -2 for width and height. Only the comment says that -2 means WRAP_CONTENT. The same habit shows up elsewhere. Other places use -1 for white text, 1 and 2 for intent flags, 129 for the password input type, and 0 and 8 for visibility. I want each literal replaced by its framework constant. In this file that means LayoutParams.WRAP_CONTENT on the root and ViewGroup.LayoutParams.WRAP_CONTENT on the label. I'm matching the class each constructor already uses rather than unifying them, since WRAP_CONTENT is defined on ViewGroup.LayoutParams anyway.

Every constant has the same value as the literal it replaces, so nothing in the layout or padding changes. The companion files need the View, Color and InputType imports where they are missing. The existing "-2 is WRAP_CONTENT" comment is now redundant, but it is harmless. There is not much to test beyond confirming the tag still wraps its label, and that the code compiles with identical behavior.